The valuation range model does not line up with the code that uses it. Its Upper, Point2 and Lower holders name their fragment field with the long fragment-derived name, while the Upper adapter already reads and writes a field called `rangeSection`. The build breaks on this mismatch. All three holders should use the short name `rangeSection`.

Today ValuationRange2.Upper, Point2 and Lower each hold a `__typename` and a ValuationPointDto. That field is named `graphMyHomeFollowedHomeValuationRangeSection`. The Upper adapter, TypenameNodeAdapter, reads the typename and rewinds. It parses the fragment fields from the same object into a local called `rangeSection` and builds Upper positionally. On write it passes `value.rangeSection`, and no such property exists, so the build fails. I could change the adapter to match the long name instead. But the short name is what the adapter already uses, and it reads better. I'll also switch the adapter to Apollo's own Adapter and JsonWriter, with QuantityAdapter for the ValuationPointDto.

All three holders should use the same name, so I rename the field in Upper, Point2 and Lower together. Point2 has a hand-written toString that spells out the field name. It needs updating so the label matches. Its "Point(" prefix stays as it is. Any other code that reads the old property name probably needs a look as well. A test should round-trip an Upper through the adapter. It should check that the fragment fields land in `rangeSection`, and that a missing `__typename` still fails through missingField. A second test should pin Point2's toString output.